Several fragments import androidx.core.content.ContextCompat under the alias ColorCompat3. The name is misleading: the class is used for drawables and permission checks as well as colours, and the trailing "3" means nothing. Readers have to look up the import to learn what it is. ContextCompat should be referred to by its real name everywhere, so the code reads plainly and matches the Android documentation.

In this fragment, ContextCompat comes in under the alias ColorCompat3. It is called twice, both times as getColorStateList to set backgroundTintList on clDocumentAfterUploaded. One call picks between md_theme_error and surface_tint_md based on isUploadedSuccess. The other always sets surface_tint_md. The alias hides which Android class this is. Other fragments use the same alias for getDrawable, getColor and checkSelfPermission, not all of which have to do with colour, so the name is simply wrong. I could rename the alias to something more accurate, but any alias still makes people check the import. Dropping it and importing ContextCompat directly is the clearest fix, and it is what Android developers expect to see.

This is a rename only. The arguments, the tint resources and the isUploadedSuccess logic all stay the same. Removing the alias must not clash with any other import named ContextCompat in the same file, so I need to check each file's import list. I'll apply the same change to every fragment that uses ColorCompat3, and then search the project to confirm no reference to the alias is left, or the build will fail. No new test is needed. A successful compile plus the existing UI behaviour, meaning the error tint after a failed upload and the surface tint after a successful one, is enough to confirm nothing changed.